Njord's Bounty tags the magic circles, hits and blasts of its three modes (harpoon, maelstrom, calm) with bare numbers for the mode, while the dispatch in `cast` uses named mode constants. Nothing ties those numbers to the constants, so a renumbered or reordered mode would silently credit effects and damage to the wrong mode. The `cast` override also calls its float argument `bonus`, while the rest of the class calls the same value `power`. Each effect should clearly name the mode it belongs to, and the naming should be consistent across the skill.

The `cast` override already switches on `MODE_HARPOON`, `MODE_MAELSTROM` and `MODE_CALM` to choose a behaviour. The helpers those behaviours call take a mode argument too, and there the code passes bare integers. The harpoon path, meaning its `circleStanding`, the bolt's `hit` and the splash's `circleAt` and `blast`, passes 0. The maelstrom's `circleAt`, its per-wave `blast` and its finale `blast` pass 1. The calm's `circleAt` passes 2. The helpers probably use that argument to attribute the effect to a mode, for example for per-mode scaling, cooldown or mastery bookkeeping. So the number has to match the value the switch dispatched on.

The cause is plain duplication of meaning. The mode identity lives in named constants at the dispatch point and in anonymous literals at every use site. I still need to confirm the constants' actual values. If they are 0, 1 and 2, replacing each literal with its constant changes nothing at runtime and only makes the link explicit. If any of them differs, the literals are already misattributing effects and the replacement corrects that. Either outcome is the one I want, so the replacement is right in both cases.

I could add a per-method local such as `int mode = MODE_HARPOON` and pass that around, or thread the `mode` parameter from `cast` down into `harpoon`, `maelstrom` and the calm method. Threading would touch every signature and would still let `splash` or `throwHarpoon` receive a wrong value from some other caller. Each of these methods belongs to exactly one mode, so the constant at the call site is the clearest and least invasive choice. The splash is a good example. It is a follow-up of the harpoon and not a mode of its own, so it must keep the harpoon's mode, and writing `MODE_HARPOON` there states that intent directly.

I also rename `cast`'s float parameter from `bonus` to `power`. Elsewhere in the class the value flowing into damage is called `power`, as in `throwHarpoon(..., power, range)`, `splash(..., float power)` and the maelstrom blasts. In Java, parameter names don't affect overriding, so the base class signature needn't change. I should still check whether the body of `cast` refers to `bonus` anywhere outside the switch, and whether any local named `power` would now shadow or clash with it.

Nothing else in this class uses the literals for the mode argument. The other small integers, like the `sigil` indices, `impact` sizes, durations and the trailing 0 on `hit` and `blast`, are different parameters and stay as they are. I should check that the `circleStanding`, `circleAt`, `hit` and `blast` signatures really take the mode in the position I am editing, so I don't swap a constant into the wrong slot.

A test should cast each mode and check that every circle, hit and blast it produces is attributed to the same mode the switch dispatched on. That includes the harpoon's splash and the maelstrom's finale. If the constants turn out to equal 0, 1 and 2, the test should also confirm that damage values and effect attribution are unchanged from before.